The 服务通 test helpers can't yet drive the instrument-service (仪器服务) screens, so the tab, its detail page and its search go untested. The popup helpers only work when a popup holds a single list under the usual list id. Some filter popups here hold several lists, hidden ones, or plain tappable texts, and the helpers reject those outright. There is also no way to get from 服务通's search icon, through a typed keyword and a category row, to the results screen. Opening 服务通 can also tap the home tile before its label has appeared. I want shared steps that handle all of these, so the new equipment tests stay short and reliable.

Right now `openServer` opens the home tab and clicks "服务通" at once. If the home page fills that tile in late, the click lands on nothing and the failure shows up somewhere confusing. I'll add a `waitForText` assertion before the click. That way a missing tile fails right there with a clear cause, and the later steps don't run against the wrong screen.

The popup helpers are the main issue. `popupRows` and `choose` both go through `popupList`. That method looks up `R.id.list_view` in the popup's content view and throws "the popup holds no list" when it isn't a ListView. This only fits the single-list popups other tabs use. The 仪器服务 filters (行业领域 and the others) can probably have a second-level list beside the first, or lay their choices out as plain views with no list at all. I could add one lookup per popup id, but that couples the steps to each layout. It is simpler to walk the content tree and collect every visible ListView. The walk keeps a ListView whose visibility is VISIBLE. It does not keep one that is hidden or gone but still descends into it like any other ViewGroup, and it does not descend into a visible ListView, because its rows come from the adapter, not from child views. It recurses into any other ViewGroup. `popupRows` then joins the adapter rows of every list it found. If that yields nothing, either because no list was found or because the lists' adapters are empty, it falls back to `texts(content)`. So a text-only popup still reports what it offers.

For `choose`, I'll move the row-matching loop into a private `tap(ListView, String)` that returns whether it found and clicked a row. As before, it builds each row through the adapter so rows scrolled out of view still count. It calls `performItemClick` and then `AppHost.idle(0)`. `choose` tries each list in turn. If none has the row, it falls back to `clickText(content, text)`, which goes through the clickable ancestor of the matching view. This drops the old "no row … in …" message. A wrong label will now fail inside `clickText`, which I still need to check gives a clear failure. Making `tap` return a boolean instead of throwing also lets me reuse it on a list outside any popup.

That reuse is for the search path. 服务通's search icon is `base_image_right1`. Tapping it should start `SearchActivity` with an int extra "type" of 6. I'll assert both, so a wrong target or type fails at the source. Then I open that intent and type the keyword into `edit_search`. Typing should fill `list_search` with category rows, probably through a text watcher. I'll tap the row whose label matches with `tap`, and throw "no category row …" if it is missing. The helper returns `AppHost.openNext()`, the screen that row starts. The equipment search test uses it as `search("仪", "找大型仪器:")` and expects `EquipmentSearchActivity`.

Beyond this helper, the rest of the work is the new tests for the tab, the detail page and the search, plus whatever server fixtures they rely on. The `page` doc comment should also stop saying it waits for the list, since the method only finds the fragment by class. The callers now wait for their own text themselves.

The tests should pin down several things. The 行业领域 popup lists exactly 全部, 分析仪器, 物理性能测试仪器, 计量仪器 and 电子测量仪器. Choosing 计量仪器 narrows the list to its two instruments. The search flow reaches `EquipmentSearchActivity` and pages from ten results to eleven. The tab pages from ten to twelve and opens the last row with its `baseId`. The single-list popups other tabs already use should keep working through the same steps.